Coroutine launches across the app go through an unclear helper, m4_2.B, from a Google measurement internals package, with trailing magic integers. Launch sites should use the standard kotlinx coroutines launch with explicit context and start mode, so they are readable and no longer depend on another library's internals.

In ServerActivityAction, case 1 starts ServerStartupTask in the activity's lifecycle scope by calling m4_2.B with a null context and a trailing 3. That integer probably is a defaults mask meaning "use the default context and start". Elsewhere, PlaceCallback passes Dispatchers.getIO() with a 2, which fits that reading. The name says nothing, and the dependency on com.google.android.gms.internal.measurement is fragile.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the mask selected. I'm not writing my own wrapper, since that would only swap one opaque call for another. The import changes too. The same swap applies at every other m4_2.B call site, including the IO case, which keeps its dispatcher. Once none remain, the import can go. A test should check that tapping action 1 still launches ServerStartupTask exactly once in the lifecycle scope.